Screens reach the shared navigator and the keyed screen-model helper under inconsistent or unclear names, scattered across several holders. The employee detail screen uses the old names. It should obtain its navigator and its per-employee repository through the same clearly named entry points the other screens are moving to, so call sites read uniformly.

Today the employee screen in EmployeeScreens2 consumes its navigator from LocalScreenConfig.LOCAL_NAVIGATOR. It gets its EmployeeRepository by calling LocalScreenConfig.rememberModel with a cache key built from "employerpro.employee." plus the employee id, a remembered EmployeeIdLambda factory, the composer, and 0. Other screens reach the same things through other spellings: EmployerAPI.SettingsValues.viewModel, ScreensKt.viewModel, LocalScreenConfig.b, and LocalScreenConfig.a. Those are being renamed to LocalScreenConfig.NAVIGATOR and LocalScreenConfig.rememberViewModel, so this file has to follow or it will not compile.

I only rename the two references here and keep the arguments untouched. The per-id cache key, the remembered factory, and the flags argument stay as they are, so each employee id still gets its model under its own key. The renamed helper probably keeps the same (key, factory, composer, flags) signature, since the other call sites pass the same shape, but that still needs a look. A test should pin down two things: that opening two different employee ids yields distinct repositories, and that the back navigator is still the one the screen config provides.